The error-adapter calls across the project pass owner classes as bare integers, such as 512 for generator errors when writing temp files and 8192 when clearing TS2 errors per component and at project level. A reader cannot tell which error category a number stands for, and a mistyped value would quietly clear or file errors under the wrong category. The owner-class arguments should use the named error-mask constants, with behaviour left exactly as it is.

In this class, saveToTempFile failures for both the interface and the implementation of the event module report through addOwnerError with the literal 512. The TS2 pass clears errors per component with clearErrorsForOwner(8192, Bean.getCompName(), Bean), and afterwards clears the project-level ones with an empty owner name and a null owner. The values are correct today, but nothing at the call site says they mean "generator" and "TS2". PEtypes already has the masks the other call sites are moving to: errGENER_MASK, errTOOL_MASK, errTST_MASK, errCHG_MASK, errTS2_MASK, errERROR_MASK and errINTERNAL_MASK. Using those constants ties each call to its category, and a grep by category will then find it. I'm not adding local constants or a wrapper, because one shared set of names across all the callers is the whole point.

Before I swap anything, I need to confirm that errGENER_MASK equals 512 and errTS2_MASK equals 8192. Any other value would change which errors get cleared, and the TS2 clear at project level would then leave stale messages or delete unrelated ones. I also have to check that PEtypes is imported here, or add the import. The other modules need the same substitution, including the 256, 4096, 2048, 1 and 32 sites. A test should check that generator errors are still filed under the generator owner class and that a TS2 run still removes the earlier TS2 errors, both per component and at project level, while leaving other categories alone.